When a REST response comes back with a status other than the expected one, `RestHandler.validateResponse` only logs the error and carries on, so callers act as if the request worked. A mismatch should fail the caller. Separately, a transaction mapper set beforehand through `TestDataProvider`'s one-argument setter should be used, not silently replaced.

Right now `validateResponse` catches any exception raised while checking the status, logs it with `logger.error`, prints the stack trace and returns normally. The mismatch is reported but never reaches the caller. The smallest fix that keeps the logging is to rethrow the caught exception after logging it, and to update the Javadoc to say a mismatch is both logged and thrown. I still need to check that the rethrow compiles without changing the method signature. That probably holds if the try body only raises unchecked exceptions. In `RestHandlerTest` I'll send a GET to `/results` and expect 201, which the stub server probably doesn't return, and assert that a `RuntimeException` is thrown.

The data provider has a related problem. It calls `setTransactionMapper()` on every call, which overwrites any mapper a test has injected. I'll build the default only when `transactionMapper` is null. That way, setting the mapper back to null restores the default. A scenario test can then inject a mapper that points at an endpoint where nothing listens, expect "FAIL Connection refused", and reset the mapper to null afterwards.